The game activity class works, but it is hard to read and maintain. Parameters and locals carry cryptic names such as `l`, `v`, `dis`, `pp`, `newOt`, `plist2` and `arg1` to `arg5`. Some checks compare against bare numbers like -1 instead of the Android constants they stand for. The native version is a hard-coded literal that only a comment ties to NATIVEVERSION. Types are written out with full package paths in many places. I want the class cleaned up so its intent is obvious, with the behaviour seen by the game, the native side and the SDK left exactly as it is.

This class is a bridge. The game and native code call its static methods, and it forwards them to the single `sGameActivity` instance. Those methods cover clipboard, orientation, permissions, APK installs, metadata lookups, machine code, video frame events and saving images to the photo library. The logic is fine, but the names hide what things mean. `reqPermissions` builds `plist` and `plist2` while mixing short game-facing names with manifest names. `onVideoFrameEvent` passes `arg1` to `arg5`, which says nothing about the frame. `_putImageToPhoto` takes `dis` and builds `topath` and `filetarget`. So I'm doing a naming and clarity pass, and runtime behaviour must not change.

Several things are more than cosmetic and need care. `getNativeVersion` returns the literal 4, and a comment says it matches NATIVEVERSION. I want it to return NATIVEVERSION itself so the two can never drift apart. Before I do that I need to confirm that the constant is reachable from this class and really equals 4. Otherwise the game would see a different version. `translatePermissionResult` tests `res == -1`, which is `PackageManager.PERMISSION_DENIED`. `onConfigurationChanged` tests `getRequestedOrientation()` against -1, which is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That is the same constant `changeOrt` sets for type 3. Naming both constants keeps the conditions identical and makes the link to type 3 visible. The comment there should mention the constant instead of the number.

For the video frame path, the natural names are `userId`, `width`, `height`, `rotation` and `buffer`. I'm reading that meaning from how the values are used, and it is probably right, but the native side should be checked to confirm the order. Renaming the parameters of the `native` declaration does not affect JNI binding. Only the method name and parameter types form the signature, and those stay the same. The ByteBuffer is still captured as is and read later on the GL thread.

The fully qualified `android.content.pm.PackageManager`, `android.os.Bundle`, `android.os.Build`, `android.util.Log` and `android.net.Uri` references become simple names. The file already uses `PackageManager`, `Build`, `Log` and `Uri` unqualified elsewhere, so those imports are in place. `ApplicationInfo` needs a new import, and I still need to check that `Bundle` is imported. The three metadata readers all share the same `aBundle` pattern. I'll rename it to `metaData` in each and keep their different lookup orders for sid, aid and the generic key. I'll leave `MediaStore` and `java.nio.ByteBuffer` qualified; `MediaStore` appears only once and `java.nio.ByteBuffer` appears in the three video frame declarations.

A few small simplifications keep the same semantics. I'm dropping the unused `count` in the clipboard reader, since `getItemAt(0)` is unaffected. In `installApkWithPermissionCheck`, the temporary `b` collapses into `!canRequestPackageInstalls()`, and in `onResume` `isEmpty() == false` becomes `!isEmpty()`. I'm keeping the "pms_req_" key format, the -1000 sentinel in `changeOrt`, the Xiaomi Screenshots subfolder and the log tags and messages, typos included, so nothing that depends on them changes. The Javadoc for `_putImageToPhoto` mentions `dis`, so it has to follow the rename.

Since nothing should change behaviourally, tests should pin the current outputs. `getNativeVersion` should still return 4. `getPermissionReqKey("camera")` should still give "pms_req_camera". `translatePermissionResult` should map granted to 2, denied with a rationale on M and later to 4, and everything else to 1. `changeOrt` with type 3 followed by a configuration change should still raise `onOrientationAutoChanged` with 1 or 2. The permission result JSON should still report the short names. A build plus a native video frame call should confirm that the JNI binding still resolves.